When a user signs in or creates an account with OAuth, the browser redirects back to the app, and nothing happens. The redirect is ignored, so the user never reaches a signed-in session. The redirect should complete the sign-in from the onboarding screen and from the confirm-account-provider screen. If completing it fails, the screen should show the error instead of staying idle.

Right now ConfirmAccountProviderPresenter holds a loginMode state, an accountProviderDataSource and the authenticationService, and it only reacts to its own events. Nothing listens for the OAuth redirect URL. The activity is going to post each incoming link into an app-wide OAuthActionFlow from onNewIntent, so the presenters that can start an OAuth login have to consume it. OnBoardingPresenter has the same gap, so I want one shared composable that both use rather than two copies of the collect-and-login logic. That composable collects the flow in a LaunchedEffect keyed on Unit. For each OAuthAction.Success it calls authenticationService.loginWithOAuth with the URL and sends any failure to a callback.

For this presenter I inject OAuthActionFlow and map a failure onto loginMode as AsyncData.Failure, so the existing error path in the view shows it. On success nothing local changes; the session gets stored and the root is expected to navigate. The effect runs only while the screen is composed, so a redirect that arrives when neither screen is showing is probably dropped. That is worth checking against how OAuthActionFlow buffers posts. Actions that are not Success are ignored here. A test should post a Success URL and check that loginWithOAuth is called with it. It should also make that call fail and check that loginMode becomes a Failure.